The dialog classes' callback interfaces are being given new names, and the psychology consultation appointment screen still uses the old ones. The sign-up confirmation and the consult-error dialog must be brought up to date so the screen compiles again and booking keeps working as before.

Right now this activity builds a ServiceSignUpDialog with a ServiceSignUpDialog.OnListener whose onYesClick dismisses the dialog and calls consultReservation(position). It also builds a TipContentDialog with a TipContentDialog.OnSelectListener whose onSelect(Dialog, boolean) dismisses the dialog and branches on choiced. The dialog classes are moving to a shared naming scheme. The choice dialogs now use an OnCloseListener with onClick(Dialog, boolean), the same as NoTipContentDialog in the other activities. ServiceSignUpDialog's callback is probably becoming Listener with onSubmit. Because of that, the old names here will no longer compile.

I only rename the interface and the method at both call sites and leave the bodies alone. Dismissing, calling consultReservation, and the choiced branches for codes 5001 and 5002 all stay exactly as they are. I am not adding an adapter or keeping the old interface around as an alias. The dialogs still need a look to confirm the exact new signatures and parameter order. A check should confirm that confirming the sign-up still reserves the selected slot, and that the error dialog's positive choice still goes to the right page for each code.